The activity that plays episodes calls the video player through members whose names are single letters: a, b, d, e, f, y, z, ar, w, af, ai, p, F, c and similar. Nobody can tell from the call site what these do. The same letter also stands for unrelated operations depending on its arguments, and comments have to explain each call. This makes the playback, resume, quality-switch and screen-lock code hard to review and easy to break. I want this activity and its sibling player activities to use the player through self-describing names. Playback behaviour must not change at all.

Today this activity drives MyJZVideoPlayerStandard and the static JZVideoPlayer API almost entirely through one- or two-letter identifiers. onResume calls JZVideoPlayer.d(). onPause calls JZVideoPlayer.a(this, null) and then JZVideoPlayer.e(). onDestroy calls MyJZVideoPlayerStandard.a(). showVideo calls player.y(), assigns player.p, calls player.f(), then player.a(7) and player.z(). Seeking writes to player.w and player.af, and the quality dialog calls player.d(qualityIndex). The sensor listener is typed as JZVideoPlayer.a. The only thing that tells a reader what these do is the nearby comments, and some of those refer to the letters themselves, such as "player.d" and "JZVideoPlayer.b()".

The real trouble is overloading. The letter "a" means a nested listener class, a static no-argument release, a static (Context, String) call that clears saved progress, and an instance call on the player that sets state with an int. "d" is both a static resume hook and an instance quality switch. It is unclear why the player exposes names like these. Whatever the reason, one misread argument list here silently calls the wrong operation. So each call site has to be mapped by its receiver and signature, not by its letter. JZVideoPlayer.a() becomes releaseAllVideos. JZVideoPlayer.a(ctx, url) becomes clearSavedProgress. player.a(7) becomes setState(7). JZVideoPlayer.d() becomes goOnPlayOnResume, and player.d(i) becomes changeUrl(i). For the fields, ar becomes topContainer, w and af become progressBar and bottomProgressBar, ai becomes thumbImageView, p becomes seekToInAdvance, F becomes dataSource, and the static c becomes FULLSCREEN_ORIENTATION. y, z, f, b and e become reset, startVideo, onStateNormal, backPress and goOnPlayOnPause.

I could leave the letters and lean on more comments, or put a small adapter class over the player that gives friendly names. Comments already exist here and they have not stopped the code from being opaque, and they drift. An adapter would add a layer that every player activity must go through, while the odd names stay on the player itself. Using descriptive names directly on JZVideoPlayer and MyJZVideoPlayerStandard keeps one vocabulary everywhere. I still need to confirm that the player classes really expose these names, and that each one is bound to the same member the letter pointed to.

This must be a pure rename. The order of calls stays exactly as it is. In playEpisode, releasing videos still happens before clearing the old URL's progress. In onPause, clearSavedProgress(this, null) still comes before goOnPlayOnPause. The literal values stay too: setState(7), the comparison of FULLSCREEN_ORIENTATION against 4, and the null checks on getCurrentUrl() and dataSource. onBackPressed returns early when backPress() is true, just as it did with b(). The try/catch blocks that swallow exceptions stay, so a wrong mapping would fail quietly rather than crash. That makes careful per-call checking more important, not less.

The same letters appear in PlayAnimeVNActivity, PlayAnimeS9Activity and PlayAniVNNewActivity. These cover the sensor listener type, topContainer visibility, the resume and pause hooks, clearSavedProgress, releaseAllVideos, reset and seekToInAdvance, and they have to move in the same step or the build breaks. I should also search the rest of the project for any other caller of the short names. I also want to update comments that still name the old letters, so they do not point at members that no longer exist.

Most of the checking happens at compile time, because an unmapped letter simply will not resolve. Beyond that, a test or manual pass should cover the following. Switching quality calls changeUrl only when the index changes. A pending resume position is applied once through seekToInAdvance and then reset to -1. Auto-start on next or previous sets state 7 and starts the video. Both progress bars receive the same percentage after a seek. The lock toggle reads FULLSCREEN_ORIENTATION for its toast and passes it on to ScreenLockHelper.